When paying from the balance after the password is entered, a zero or missing withdraw limit should stop the payment and send the user back to choose another pay mode. Today that never happens and the payment carries on as if the limit were available.

In the password-complete handler, once pay voucher info exists, the code is meant to catch balance payments with no usable withdraw limit. It then sets isSuccess to false, reports SELECT_PAY_MODE through extractResult with -1, and finishes the task. But the current condition requires getInstid() to both not equal "-999" and equal "-999". That can never be true, so this branch never runs. The clear intent is "this is a balance payment and the withdraw limit is not above zero". Rather than only deleting the negated instid test, I'll ask SDKDataManager.isBalance() directly. That keeps the meaning of balance mode in one place instead of matching a magic instid here. I still need to confirm that isBalance() means the same as the "-999" instid.

The limit check keeps its exact form, !(parseDouble(...) > 0), so zero, negative and NaN limits all count as unusable. getPaymentLimit() being null, or a withdraw limit that doesn't parse, would throw here. That was already reached before whenever the instid was not "-999", so it needs a look. A test should check three cases. Balance mode with limit "0" gives SELECT_PAY_MODE and isSuccess false. Balance mode with a positive limit proceeds. A non-balance voucher proceeds whatever the limit is.